The Gson read code in the response models wraps each `gson.getAdapter(...).read(...)` result in a cast that isn't needed. Many of these casts are unchecked, so the build is full of redundant-cast and unchecked-cast warnings. The warnings should go away, and parsing should behave exactly as it does now.

In `EmotionResponse`, the non-null branch reads `data` by casting the adapter from `gson.getAdapter(new EmotionResponsedataTypeToken())` to `TypeAdapter<List<EmotionBean>>`. That cast is the only reason `TypeAdapter` is imported. `getAdapter(TypeToken<T>)` already returns `TypeAdapter<T>`. If `EmotionResponsedataTypeToken` extends `TypeToken<List<EmotionBean>>`, which is probably the case, the cast adds nothing and only produces an unchecked warning. I still need to confirm each token's type argument, because a raw or mismatched token would stop compiling once the cast is gone. I prefer removing the casts over `@SuppressWarnings`, which would hide the warnings and leave the clutter in place.

The same pattern appears in other response and data classes. Some cast the read result to types such as `List<...>`, `EmotionBean` or `Long`; others cast the adapter to `TypeAdapter<...>`, and in those files the `TypeAdapter` import becomes unused and has to go. The null branch is untouched: `data = null` and consuming the null token stay as they are. A test should check two things. First, a `data` array deserializes into `EmotionBean` elements rather than maps. Second, a JSON null still leaves `data` null and advances the reader.